The achievements screen and the thread that switches it to the friends tab use misleading names. The "my achievements" list is called `friendList`, the friends list is called `groupList`, and the loaded friends are stored as `groups`. This makes the tab-switching code hard to follow. The names should describe what each list and vector really holds, and nothing the user sees should change.

When the thread runs, it loads data into `FriendListScreen.groups` through `GameMain.loadGroups()`, but only if nothing has been loaded yet. It casts each element to `UserProfile` and removes the entry matching `GameMain.currentUser.userId`, then breaks out of the loop. A single removal inside the loop is fine because of that break. Next it calls `refreshGroups`, swaps the `friendList` component for `groupList`, makes `groupList` active and the listener, selects its first item, and hides the loading indicator. The screen's tabs are "我的成就" and "好友成就". So what the code calls the friend list is really the achievement list, and the "groups" are really friends. The old names are leftovers that no longer match the screen's purpose.

I'll rename the fields on `FriendListScreen`: `friendList` becomes `achievementList`, `groupList` becomes `friendList`, and `groups` becomes `friends`. The old `friends`/`pinnedFriends` vectors become locked and unlocked achievements. I'll also rename `refreshGroups` to `refreshFriends` and update this thread to match. I'm leaving `GameMain.loadGroups` under its current name for now. Renaming it would touch more code, though it probably deserves a rename later. Any other references to these fields still need checking so nothing breaks. Behaviour must stay the same. A test should confirm that entering the friends tab shows the friends without the current user, deactivates the achievement list, and loads the data only once.